In the junk-clean list, scrolling can quietly change what gets deleted. When a row view is reused for another file or group, setting its checkbox state can flip the checked flag of the item the row showed before. A cleanup could then keep or delete the wrong files. Binding a recycled row must leave the earlier item's selection as it is.

In JunkCleanAdapter, both the child view and the group view get a holder around a possibly recycled row. The code then sets the title, size and checkbox state, and installs a fresh listener. The checkbox R.id.cb_junk still carries the listener from the row's last binding while its checked state is being set. Setting that state fires the old listener, which writes the new value into the previous junk item or group and probably changes the total size as well. The existing comment already says that when junkInfo and the process info are both null, only the listener is replaced, so the stale listener does not survive on that path either.

The fix is to clear the listener with setOnCheckedChangeListener(null) on cb_junk at the start of each bind, before anything touches the checked state. This must be done in both getChildView and getGroupView. Clearing it early, rather than saving and restoring a flag, covers every branch. A test should uncheck one child, rebind that same row view for a child in another group, and check that the first child stays unchecked.